The analytics helper that screens call to record user actions is named EventLogger2. It sits next to a separate EventLogger, which logs a different way. The "2" suffix says nothing about what the class does, and it makes the two easy to mix up when adding new logging. The helper should get a name that describes its role, and every caller should use the new name. Recorded events, categories and labels must stay exactly as they are, so that existing analytics reports keep matching.

Right now the 21-day challenge screen, the instruction screen, the goal-setting screen, the reminder adapter and the challenge-day bookkeeping all import EventLogger2 from the utils package. They call its static logEvent with a context, a category and a label. In most handlers it comes paired with EventLogger.getInstance().log(...), which takes one concatenated string. That pairing is the problem. There are two classes with nearly the same name and overlapping jobs, and nothing in the names says which one is the categorised event tracker. Renaming EventLogger2 to EventTracker fixes that. It describes the role and leaves EventLogger alone.

I'm going with a plain rename and not merging the two into one class. EventLogger has its own call shape and its own uses, and folding them together would change behaviour at every call site. A rename keeps the static logEvent signature as it is, so each call site changes only the class name. Every argument stays untouched: the activity name from getActivityName(), the Chinese label strings such as "点击返回-左上角" and "点击Day-" plus the day, the "checklist" category, and the "热身运动对话框" dialog category. That way the emitted data is identical. I should also leave the EventLogger.getInstance().log lines exactly as they are.

Beyond this screen, every importer has to move to the new name. That includes the helper class file itself, and probably other activities I still need to search for. A single leftover reference would fail to compile, which at least makes misses easy to catch. No runtime behaviour changes, so the build is the main check. If there's a test around logEvent, it should confirm that the same category and label strings still reach the underlying analytics call after the rename.